Each time the unit-filter button is clicked, the unit list filter results are handled more than once. Observers pile up on the filter view model's live data, so one load is processed several times. Each click should produce exactly one handling of the result.

On this click path the code hides the recycler view and fetches UnitListFilterViewModel from a ViewModelProvider scoped to the fragment. Because of that scope, it probably gets the same view model instance on every click. It then calls loadUnitListFilter and attaches a new LiveDataObserver (mode 3) to liveData with the view lifecycle owner. Nothing on this path detaches the earlier observers. They stay active for the whole view lifecycle, so every emission reaches all of them. The result is duplicated list handling and repeated UI work.

The smallest fix is to call removeObservers for the view lifecycle owner right before observe. Caching one observer in a field would also work, but that needs new state on the fragment. removeObservers with this owner drops every observer it registered on liveData. I still need to check whether anything else on the fragment observes this same liveData with that owner, because those observers would be removed too.

A test should click the button twice, then emit one value, and confirm that LiveDataObserver handles it only once.